The "updated successfully" toast on the language and timezone screen uses its own hardcoded 3000 ms display time. It should use the app's shared toast duration, so the confirmation lasts as long as other toasts and tuning it in one place covers this screen too.

After a successful save in LanguageAndTimeZoneFragment, the code stops the loading state on btnSaveChanges. It then calls createToast on the BaseActivity with the updated_successfully string, a literal 3000 and false. That literal is a magic number tied to this one call, so if the app-wide toast timing changes, this screen would quietly drift out of step. The project already has a constants holder, com.torritra.constants.Common, and I'll point the call at Common.TOAST_DURATION instead. That means importing Common into this fragment.

I'm only touching the duration argument. The message, the false flag and the order of hiding the loader before toasting stay the same. It still needs a look whether TOAST_DURATION is typed the way createToast expects and whether its value differs from 3000, since a different value would visibly change how long this toast stays up. A test, if any, would check that the success toast receives the shared duration.